When a user edits a transfer order item and leaves the delay field empty, or types a decimal into it, saving fails with an exception and no message explains why. In the other save path, a delay written with thousands separators also breaks. The form should check the delay up front and tell the user, as it already does for the transfer quantity and the part, when the delay is not a whole number. A valid delay should then save reliably on both paths.

Today checkData in the general pane checks three things: that the transfer quantity is numeric, that the part exists, and that the quantity is not below the shipped quantity. It never validates txtDelayDays. It then copies the delay into itemVO with Integer.valueOf over ClientUtil.getStringNumber, and that throws on a decimal value. The existing comment says it also throws on an empty one. UpdateTransferOrderItemUI reads the same field a second time with Integer.parseInt on the raw text, which throws on commas or decimals even when the value looks acceptable. I'll add a ClientUtil.isInteger check for the delay, labelled with the DelayDays resource string, after the shipped-quantity check and before anything is copied. That keeps the rule that nothing reaches itemVO unless every check passes. I pass true as the last argument, which I expect allows an empty field; I want to confirm that before relying on it.

The UI should then parse the delay the same way checkData does, through getStringNumber and Integer.valueOf, so both readers agree. I also need to confirm that getStringNumber really turns an empty string into 0, or the empty case still throws. Tests should cover an empty delay, a comma-grouped integer, a decimal (rejected with a message and itemVO left untouched), and a plain integer, which should still feed the delivery date computed from the desired date.